The code that builds the TV server list is hard to read because its local names describe nothing. The lazy font initializers, the `dpToPx` parameter, the grid, row and tile views, the decoded profile, the remarks text and the skeleton placeholders all carry generic, numbered or misleading names. For example, the row currently being filled is called "selected", and the dp parameter is called "getter". I want these names to say what each value is, so the grid and flag logic can be reviewed and changed safely. Behaviour, layout and output must stay exactly as they are.

The activity builds its server grid by hand. `loadServers` clears the `tv_server_grid` layout and `pingLabels`. It walks the guids from `getAllServerGuids` and decodes each profile. It opens a new horizontal row on every even place, then builds a tile from a flag, a title column and a ping label. An odd count gets a weighted filler, and ping coroutines start in a second pass. The refresh path draws six skeleton tiles with the same row and gap rules. The flag helper looks for leading regional indicator code points. The logic is sound, but the names fight it at every turn: `linearLayout`, `linearLayout2/3/4`, `z`, `remarks2`, `strRemoveFlagPrefix`, `customAccentTile`, `profileItemDecodeServerConfig`, `strComponent1`, `iOffsetByCodePoints`, `codePoint3`.

The worst case is `selectedRow`. In `loadServers` it holds the row that receives the next tile, which has nothing to do with the selected server. That meaning is already carried by `isCurrent` and `setSelected`, so a reader easily confuses the two. The `dpToPx` parameter named `getter` is just as misleading. The font initializers are named `gapperFont$1` and `gapperFont$2`, which is unclear, even though they feed `mono$delegate` and `tonalFont$delegate`.

I'm keeping this a pure rename of locals and one parameter, with no restructuring. I could pull the tile or row construction out into helpers, since the two grid builders clearly repeat the same rules. But that changes the structure in a way that is harder to review and is not what's asked. The names I pick follow the existing comments: `grid`, `currentRow`, `row`, `tile`, `textColumn`, `profile`, `remarks`, `title`, `startsRow`, `guids`, `subscriptionId`, `stripped`, `nextIndex`, `nextCodePoint`. The code then reads the way the comments already describe it. `codePoint2` can stay, since it sits right next to `codePoint` and the meaning is obvious.

Scope collisions are the real risk. In `loadServers` a local `row` already exists inside the even-place block, and it gets assigned into the outer variable. So the outer one has to be `currentRow`, not `row`. I'm reusing `profile` in the second loop, which is fine because the two loops have separate bodies. I still need to check the part of the tile builder between the title row and the ping label for any existing local named `tile`, `title`, `remarks` or `grid` before renaming. The `ServerFocusListener` must still receive the raw remarks, not the stripped title, and `getFlagEmoji` must also still get the raw remarks. Only `name.setText` takes the stripped value.

Nothing outside this file should change. The only non-local rename is the `dpToPx` parameter, and Java callers don't bind parameter names. The public fields, `getAllServerGuids` as a static method, and the listener and runnable constructors keep their signatures. The magic argument values stay exactly as written: the 18 and 15 indices, the `SuspendStateMachine` flag 9, and the launch mask 3.

Since behaviour must not change, tests should pin the current output. `dpToPx(11)` at density 1.5 should give 16. Five decodable guids should give three rows, a filler in the last row and one start margin on each right-hand tile. A guid that fails to decode should not shift the pairing. The ping labels should be keyed by guid. The skeleton should show six tiles with alpha stepping down by 0.12. The flag helper should return both regional indicators when two lead the string, and only one when the next code point falls outside the range.